The auto call-out service still uses the old, inconsistently named task-queue and preference helpers. Those helpers have been renamed across the project, so the service no longer builds against them. It needs to compile again and keep working exactly as before. Each dialed clue's id must still be saved under "sptool_call_sale_clue_id" so the call-end handling can find which clue was called.

Today startAutoCall hands an anonymous TaskQueue.TaskCallback to TaskQueue.getInstance().addTask and overrides execute(). Another caller of the same interface overrides doTask(), so the callback method name was never consistent. Both dialing paths in this file, in startAutoCall and further down, store the clue id with PreferenceUtils.save before calling SalesClueManager.callPhone. The shared utilities are now being unified: the queue entry point is runAsync, the callback hook is check(), and preference writes are typed as putString and putBoolean. AudioPlayer, CompleteInformationFragment and MainActivity move to the same names, so this service has to follow or the build breaks.

I'm keeping this to a pure rename. I won't restructure the dialing, and I won't pull the duplicated save-then-dial sequence into a helper. The null and range guard on clues and callClueIndex stays as it is. So do the callback's boolean return and the clearing of the appointment time after dialing. putString is the right typed setter because getId() is used as the stored string value, but I should check that getId really returns a String. I also need to grep for any remaining addTask, execute or save call sites elsewhere. A test should confirm that after an auto-dial the stored "sptool_call_sale_clue_id" equals the dialed clue's id. It should also check that an empty list or an out-of-range index still dials nothing.